The gift-shop payment views each depend on their own listener interface (GiftShopPaymentListener, PinPaymentListener, barcode-image listeners), even though all of them only report progress or loading state back to the host screen. The views should share one common progress/loading contract so the hosting screen can be wired the same way for every payment view type.

Right now GiftShopPinCodePaymentView keeps a public paymentListener typed as GiftShopPaymentListener. It implements setPaymentListener from GiftShopPaymentView with that type, and its numeric dispatch under case 6662 casts args[0] to the same type. Sibling views such as GiftShopProductPinPaymentView and GiftShopSelfUsePaymentView follow the same pattern. The pin click listener and the bitmap callbacks also reach into paymentListener through yet other interfaces, calling onImageLoaded, onBarcodeImageLoaded and onCancel. These separate types describe the same role, so any code that hands a listener to an arbitrary payment view has to know which interface each view expects.

I am retyping the field, the setter parameter and the cast in the 6662 branch to ProgressView. The GiftShopPaymentView interface has to change too, or the @Override on setPaymentListener will not compile, and every implementor has to move together. Callers that call load-state methods should switch to ProgressView's setLoading, and the cancel path still calls onCancel, so ProgressView probably needs to provide both. Whatever currently calls setPaymentListener or dispatches 6662 with a listener argument still needs a look: it must pass a ProgressView now, or the cast will fail at runtime. A test should set a ProgressView through both the setter and the 6662 dispatch and check that paymentListener holds the same instance.